The fans/follow list screen loads its data inside a coroutine that runs entirely on the IO dispatcher. That includes the revision checks and the state updates (`updateState`, `currentState` reads), so UI state is mutated from a background thread. Only the repository calls should run off the main thread, and state handling should stay on the ViewModel's normal context.

Right now `loadJob = launch(dispatchers.io)` starts the entire load body on IO. That body does several things: the optional `userRepository.getProfile()` lookup, setting `ownerId`, comparing `revision` against `loadRevision`, calling `updateState`, reading `currentState.tab`, and handling the `getFollowList` result. Those revision and state steps are what discard superseded loads. When they run on IO, they race with main-thread callers that bump `loadRevision` or change the tab, and state emissions come from a worker thread.

I'll launch on the scope's default context and wrap only the two repository calls, `getProfile` and `getFollowList`, in `withContext(dispatchers.io)`. Marking every state touch as main-thread would be the alternative, but that scatters context switches; narrowing IO to the blocking calls is cleaner. The existing check after the suspension still applies: `revision != loadRevision` runs back on the launch context after each IO hop. I still need to confirm what the default context of this ViewModel's `launch` is, probably Main. A test with a test dispatcher should assert two things. First, a load started and then superseded by a newer revision or a tab switch never applies its stale results. Second, state updates happen on the launching dispatcher.